Parsing a ListUserIdsResponse from JSON goes wrong in two cases. An explicit null for the page token or the user id list leaves the field null instead of at its protobuf default. An unrecognised field is not consumed, which breaks the rest of the parse. Nulls should give the defaults, and unknown fields should be skipped.

In the per-field read, a JSON null for `nextPageToken_` sets it to null, and a null for `userIds_` sets it to null. Protobuf callers expect an empty string and an empty list there, so these nulls probably cause null-pointer failures later in code that trusts the getters. I'll assign `""` and `emptyProtobufList()` instead, and still call `jsonReader.nextNull()` so the token stream moves forward. Dropping the null branch and leaving the field untouched is another option, but setting the default explicitly is clearer.

The unmatched-name paths are a bigger problem. One does a bare `continue`, and the outer one falls out of the branch. Neither consumes the pending value, so the reader probably ends up misaligned or spins. Both paths should call `jsonReader.skipValue()` and return, the same as the handled fields do.

Tests should check three things. A null token reads back as "". A null list reads back as empty and not null. An unknown key with an object or array value, placed before known fields, still lets those fields parse correctly.